The chat list screen in ChatListActivity has two problems. First, it subscribes to live updates for the chosen room and never unsubscribes, so after the screen is closed its handler keeps firing on every change and keeps rebuilding a list for a screen nobody is looking at. Second, a chat entry whose person name is empty crashes the screen when its avatar letter is built. The subscription should end when the screen goes away. An entry with an empty name should still show, with a placeholder avatar letter instead of a crash.

Right now the room reference is a local variable inside the loading method. I call addValueEventListener on it with an anonymous ValueEventListener and then drop both the reference and the listener. That listener is persistent: onDataChange clears chatDetailsModelList and rebuilds it on every change under the room. With nothing holding onto the listener, there is no way to remove it. Each time the activity is opened and closed, another listener is probably left attached that still points at the dead activity and its adapter.

The fix is to keep the DatabaseReference and the listener that addValueEventListener returns as fields, mRef and chatListener. Then onDestroy removes the listener before calling super. A one-shot read with addListenerForSingleValueEvent is possible, but the comments say the list is meant to rebuild live on every change, so I'm keeping the persistent listener and ending it at destroy instead. The comment should then say the listener lives until onDestroy removes it. One risk: onDestroy assumes mRef was set. Whether the loading method always runs during creation is something I still need to check. If it doesn't, I need a null guard.

The avatar crash comes from calling substring(0, 1) on String.valueOf of person_name. A missing value turns into the string "null", which is long enough, but an empty string throws. I'll read the name once into a local, use "#" when it is empty, and take the first character otherwise. The random color behaviour stays the same.

For tests, the chat list test should keep an ActivityController. I'd check that after the controller is destroyed, pushing a new message to the room doesn't rebuild the closed activity's list. I'd also push an entry with an empty person_name and check that the screen loads, and that its row shows up instead of throwing. The related files also touch dialog dismissal, Realm closing and version parsing, but those are separate from this screen.